In the theme variables editor, adding a variable while a filter is active can select the wrong row, or try to select a row that isn't visible, because the editor assumes the new variable is the last visible row. Removing a variable can also leave the table showing stale rows. After an add, the new variable should be selected and scrolled to only when the filter shows it. After a remove, the table should update right away.

When a variable is added, the code appends it to themeVariables, fires fireTableDataChanged, and then selects variablesTable.getRowCount() - 1, taking the last view row to be the new entry. That holds only when view order matches model order and the new entry is not filtered out. With a filter or sorter, the last view row may belong to some other variable, or the new one may be hidden entirely. So I'll map the model index themeVariables.size() - 1 through convertRowIndexToView. If that returns -1, the row is filtered out and I'll skip both the selection and the scroll. I'll keep the current flow otherwise, including updating resetAction.

On removal, the code clears the selection and removes the variable from themeVariables, but it never notifies the model. The sorter and view can then keep stale row counts. I'll fire fireTableDataChanged after the remove. The similar add and remove paths elsewhere need the same fix. Tests should cover three things. A filtered-out add selects nothing. A visible add under sorting selects the correct row. A removal shrinks the visible row count.